The public constant getters on MathsteuernFacade are misspelled: "Versiecherung", "Arbeitslozen", "Kommerbeitrag", "MindesKirchensteuerTag", "Arbeitsgeber". Callers have to copy the typos, and people searching for "Versicherung" or "Kammerbeitrag" find nothing. The abstract Konstanten class behind them has the same names, and it reads the values from opaque fields such as grenzeA or satzC. Fix the spellings across the facade, the Konstanten hierarchy and every caller, for example Konstanten_getRentenVersicherung and Konstanten_getMindestKirchensteuerTag. No return value for any year or Bundesland may change.

Right now the facade's Konstanten_get* methods each call ensureKonstanten for the year. They return -1 when konstanten or bundesland is null. Otherwise all but the second MindesKirchensteuerTag overload map the caller's Bundesland id through bundesland.getLandID, and they delegate to the Konstanten getter of the same misspelled name. In the base class those getters only index the konstanten array and return a field whose name says nothing about its meaning: grenzeA for the pension limit, grenzeB for unemployment, satzA for the chamber fee, betragA/betragB/betragC for the percentages, limitA/limitB for the health and care limits, satzC for the unemployment percentage and limitC for fkistArt. In the church tax code there is also a local named iKirchensteuerKappundszahl, which is a typo of Kappungszahl.

The cause is spelling only, but it has spread. The misspelled names form the public surface of the facade. They are also the getter names in Konstanten, whose abstract MindesKirchensteuerTag overloads every year subclass overrides under the typo. The test and spt_BruttoNettoCore call them as well. The field names are a separate problem: they are generic rather than misspelled, and while I am renaming the getters it makes sense to give the Konstante fields names that match what each getter returns. That way grenzeA can no longer be read as something other than the pension contribution limit.

One option is to add correctly spelled methods and keep the old ones as deprecated delegates. I don't want that here. The abstract MindesKirchensteuerTag overloads would have to exist twice in every subclass, or the base class would need bridging code, and the typo would stay in the hierarchy indefinitely. A straight rename lets the compiler find every caller. The one place the compiler cannot help is any reference by string, such as reflection, scripts or serialized names, and that still needs a search through the project.

The details need care. Both MindestKirchensteuerTag overloads must be renamed together in the facade, in the Konstanten abstract declarations and in each year class. Konstanten2000 and 2001 override both, 2002 probably does too, and every subclass has to match or it will stop compiling as a concrete class. The field mapping must be exact: grenzeA to rentenVersicherung, grenzeB to arbeitslosenVersicherung, satzA to kammerbeitrag, satzB to mindestKirchensteuerTag, betragA to prozentPflegeVersicherung, betragB to prozentArbeitgeberPflegeVersicherung, betragC to prozentRentenVersicherung, limitA to krankenVersicherung, limitB to pflegeVersicherung, satzC to prozentArbeitslosenVersicherung and limitC to fkistArt. Where each year's table fills these fields, the same renames are needed. Swapping two fields of the same type, for example two longs or two doubles, would still compile and would silently return the wrong value.

The behaviour of the facade has to stay exactly as it is. The ensureKonstanten-before-null-check order, the -1 sentinel, and the split between the mapped id for the table lookup and the raw id for the isHamburg, isSchleswigHolstein and isHessen checks are all untouched. The church tax capping logic only changes the name of its local. The Javadoc text should follow the new spellings: "Kammerbeitrag", "PflegeVersicherung", "ProzentArbeitgeberPflegeVersicherung".

For tests, the existing MathsteuernFacadeTest assertions on the per-day minimum church tax are the anchor. They cover 2002 with 0.1 and fkvart 2 and 4 for Bundesland 0, 9 and 8, expect 3.0, 1.5, 0.1 and 0.0, and should pass unchanged under the new method name. I would also pin one year's value from each renamed getter, for pension, unemployment, chamber fee, health, care and the four percentages, against the numbers the old getters returned. That is what would catch a swapped field mapping.